When a doll's voice is being changed and the doll never answers, the settings screen still reports success once the wait runs out. After 60 seconds with no reply, the user sees the "voice changed" exit dialog instead of the timeout message. That is misleading: the user believes the doll switched voices when nothing was confirmed. The wanted behaviour is that a silent doll leads to the timeout dialog after the wait, while a real success reply still shows the success dialog exactly once. Each attempt should end in one result dialog.

Right now, when the user confirms a new voice, the activity shows the progress view and then posts a delayed MSG_VOICE_SETTING_SUCCESS with WAIT_VOICE_SETTING_TIMEOUT. So the fallback for "no replies arrived" is the success handler, and a doll that never answers produces the exit-description dialog. The handler cases also clear pending MSG_VOICE_SETTING_SUCCESS, and so does onDestroy. That made sense only while the delayed message was the success one.

The fix is to make the delayed message MSG_VOICE_SETTING_FAILED, so a timeout falls into the branch that shows settings_doll_setting_voice_timeout_desc. Once I do that, every removeMessages call has to follow it. The success branch must remove the pending FAILED message, or a real success would be followed by a timeout dialog 60 seconds later. The failed branch removes its own pending copy, so an explicit timeout reply from the doll does not get a second dialog when the delayed one fires. onDestroy must drop the pending FAILED message so it is not handled after the activity is gone. I could add a separate timeout message code, but the FAILED branch already shows exactly the timeout text, so reusing it keeps one dialog path. Nothing else in the handler needs to change.

The test should loop through three answers: a success reply shows the exit description, an explicit timeout reply shows the timeout description, and a doll that goes silent shows the timeout description once the clock is skipped past 60 seconds. That last case is the one that currently shows the success dialog. The test should also keep checking that the voice ends up as "zh" after each round.